The server list adapter loads its status icons through an opaque helper, a_2.g from a package named just "a". Nobody reading the code can tell what that call does or which library it comes from. The row icons are the selected and unselected radio buttons and the pro badge. These icons should be loaded through the standard, clearly named AppCompat resource API, so the adapter reads plainly and keeps the same on-screen behavior. Sibling adapters and activities are getting the same treatment, so the codebase stops depending on unclear single-letter types.

The adapter's bind logic picks an icon for each server row. A free server (getIs_free() == 1) shows ic_radio_selected when its id matches selectedServerId and ic_radio_un_selected otherwise. A paid server shows the same radio pair when ConfigManager.isPremiumUser() is true, and ic_pro when it is not. Each of these five drawable lookups goes through a_2.g(context, id), imported from a.a_2. The name tells me nothing. Its signature, a context plus a drawable id returning a Drawable that goes straight into setImageDrawable, matches AppCompatResources.getDrawable, which I take to be what it wraps.

I'm choosing AppCompatResources.getDrawable over ContextCompat.getDrawable, which the package adapter is moving to. The AppCompat version inflates vector drawables consistently with the rest of the AppCompat stack, and these radio and pro icons are probably vectors. The argument order is the same, so this is a one-for-one swap. The selection branches and the premium check stay exactly as they are. Only the import and the five call sites change. Once this file no longer uses a.a_2, I still need to check whether anything else does before anyone considers removing it.

There is no new behavior to test. A useful check would bind one free row, one paid row as premium, and one paid row as non-premium. It would assert that each row's status image resolves to the expected drawable and that selection still follows selectedServerId.